In the comment adapter, the local variable for the current comment is named ShareCommentEntity, which is the same as its type's name. That makes getView hard to read and easy to misread as static calls. It should have a plain descriptive name. Behaviour must stay the same.

Inside getView, CommentItemAdapter pulls the comment at the given position out of shareObjEntity.getComment(). It stores it in a local called ShareCommentEntity, which is exactly the name of its nested type ShareList.ShareObjEntity.ShareCommentEntity. Every later use then looks like a static call on the class: getUser_name, getObject_id, getContent and getParent_name. When object_id equals "0" the content is shown as is. Otherwise it is prefixed with "回复", the parent name and a colon. I want to rename the local to comment and touch nothing else.

This is a pure rename confined to one method, so no other code in the file needs to change. It belongs to a wider naming cleanup. In CommentActivity, getcommentid becomes setCommentId, and its callers in CommentListAdapter are updated with it. There is no new behaviour to test. A quick check that a normal comment and a reply both still render the same text is enough.